In the neighbor cancel list, unchecking a row leaves that item still marked as selected. Any code that later reads the selection then sees a choice the user has cleared. Unchecking a row should clear its selected state, while checking a row should keep clearing every other row as it does now.

Today the adapter's onCheckedChanged only acts when isChecked is true. It loops over data, compares each getId() with homeGvBean.getId(), clears canSelect on the other rows, and then calls notifyDataSetChanged(). When the box is unchecked nothing runs, so homeGvBean keeps canSelect set. That is the bug: the model and the checkbox disagree after a deselect. The fix is an else branch that calls homeGvBean.setCanSelect(false). I also need to update the comment, which currently says unchecking changes nothing.

I am not calling notifyDataSetChanged() in the uncheck branch. The checkbox already shows the unchecked state, and no other rows change. I also avoid rebinding the list from inside a checked-change callback. A null id still throws in the checked path, and I leave that alone. A test should uncheck a previously checked row and assert that its canSelect is false. It should also check one row and confirm the others are cleared.